The thumbnail cache location is spelled out twice: the database helper clears one directory on upgrade, and the feed provider writes thumbnails to another literal copy of the same path. If the two strings ever drift apart, old thumbnails stop being cleared. They should share one definition.

Today clearCacheDirectory in RssFeedDatabaseHelper builds the cache directory from Environment.getExternalStorageDirectory() plus the app's Android/data cache path, then deletes its children. RSSFeedProvider builds the same path independently when it downloads a missing thumbnail. Nothing ties the two strings together, so renaming one would silently make the helper clear an empty or wrong directory. I'll pull the path into a package-private static cacheDirectory() on the helper. clearCacheDirectory will call it, and the provider will call it too, which lets the provider drop its Environment import. I'm putting it on the helper rather than the provider because the helper already owns the deletion and both classes sit in the same package.

The behaviour itself doesn't change. The provider still calls mkdirs before writing thumb_<id>, and the helper still checks isDirectory before listing. A test should assert that a thumbnail file fetched through the provider lands inside the directory that clearCacheDirectory empties.